A referrer never sees a reward on the recommend-history rewards page. Even after a referred friend signs up and their first order is delivered, the total reward stays at 0.00. The referral reward for a friend's first delivered order should be credited to the referrer's balance right away. The rewards page should show it in the accumulated total. Pending and withdrawn amounts should stay at zero.

The current test stops once the friend has signed up with the shared referral link. It then asserts that the rewards fragment tagged "Jl_Recommend_Fragment" shows 0.00 in tv_jl, with a comment saying there is no reward until the first order is delivered. So nothing covers the delivered case, and the reward credit itself is probably missing or never reaches the referrer's balance. The likely fix is in the server-side order lifecycle. When a referred user's first order reaches delivered, it should pay the referral reward straight into the referrer's balance instead of holding it as pending. The rewards page can then show the accumulated, pending and withdrawn totals from that data.

In the test, after the friend logs in, I place an order through HomeSteps.Client and advance it three times on AppHost.server(): taken, picked up, delivered. Then I assert 5.00 in tv_jl, 0.00 in tv_jl_pre and 0.00 in tvBankCash. These checks pin down that payment happens at once on first delivery and that nothing is booked as withdrawn. Still to check are that only the first order earns a reward, so later orders do not pay again, and the exact amount the server uses.